The product header model imports OnlinerAccount.Type under the alias i_2 and calls formatHtmlText through that alias. A reader cannot tell from i_2 what it refers to. The filter catalog model uses the same alias for applyErrorTransformer. The call sites should name OnlinerAccount.Type directly, so the origin of these helpers is clear where they are used. Behaviour must stay exactly the same.

Right now the header model imports by.dorrinix.authentication.core.account.OnlinerAccount.Type as i_2. It then calls i_2.formatHtmlText in four places: the product's extendedName and description, and the switch configuration's facet name and value. The value call happens only when value is non-null. i_2 says nothing about what it is. That is the whole problem, and it is about readability, not behaviour. One option is to import Type without an alias. But a bare Type is ambiguous and could clash with other Type names. So I'll import OnlinerAccount itself and write OnlinerAccount.Type.formatHtmlText at each call. That keeps the owning class visible. It's unclear why HTML formatting lives on an account type at all. Moving it elsewhere would be a larger change, though, so I'm leaving that alone.

The filter catalog model has the same alias for applyErrorTransformer calls. That covers the lanriLia facets, the regular facets, and the lanriLia products count. I'll change it the same way so the two files agree. I still need to check that nothing else in either file refers to i_2. Any leftover use would fail to compile, so a successful build is the main check. Existing tests should show that HTML in titles and facet labels still renders the same. They should also show that error transformation still wraps the facet and count observables as before.